Network calls across the fragments pass the HTTP method to Communications.stringRequestData as a bare integer 1. A reader can't tell which verb that means without looking it up. The wanted outcome is that every call site states its HTTP method by name, so intent is obvious and mistakes are easier to catch.

The share request in DisItDetailFragment, and many calls in other fragments, hands stringRequestData a literal 1 as the method argument. The callback code shows Volley in use, so I take it the value is probably forwarded to a Volley request, where 1 corresponds to Request.Method.POST. That makes the calls work, but the number says nothing to whoever reads it. It also invites a wrong digit being passed for some endpoint without anyone noticing.

I'm swapping the literal for Request.Method.POST and importing com.android.volley.Request in each file. I'm not adding a constant of our own inside Communications, because Volley already provides the named value and a second copy could drift out of sync. The behaviour must stay the same: the integer passed is still 1. So this needs no new test, only a compile and a quick check that sharing still posts. Other callers that still pass numeric methods, including any GET calls, need a look so they are converted the same way.